The Dagger factories for TnArticleShowModule import from an `unnamed` package and return placeholder types. TnArticleShowModule_ReadAlsoRouterFactory, for example, returns DeepLinkNavigator when TnArticleShowModule.readAlsoRouter yields the presenter-layer read-also router. Because of this the factories do not line up with the module or with what consumers inject. They need to reference the real Dagger runtime, javax.inject, and the presenter router interfaces so the dependency graph resolves consistently.

Today TnArticleShowModule_ReadAlsoRouterFactory pulls Factory, Preconditions, Provider and DeepLinkNavigator from an `unnamed` package. Both get() and the static readAlsoRouter helper are declared to return DeepLinkNavigator, and the class Javadoc repeats that name. The body only asks newsDetailScreenRouterProvider for a NewsDetailScreenRouterImpl and passes instance.readAlsoRouter(...) through Preconditions.checkNotNullFromProvides. So the logic is fine and only the types are wrong. The read-also binding belongs to the presenter router package as ReadAlsoItemRouter in com.sybezo.presenter.detail.router. The plumbing should come from dagger.internal and javax.inject.

I'll keep the change to imports, return types and the doc comment, and leave the per-call provider lookup alone. The comment about instance sharing depending on the provider's scope still holds after that. The same fix is needed in the sibling factories: the web-page, article-show, Twitter and ad-size ones on TnArticleShowModule, and ArticleShowActivityModule_ReadAlsoRouterFactory. That last one also uses ObjectProvider, Provider2 and Preconditions3, which should become Factory<ReadAlsoItemRouter>, Provider and Preconditions. The TnArticleShowModule factories still implement raw Factory, which is worth a look but doesn't block this. I should also check that TnArticleShowModule.readAlsoRouter actually declares ReadAlsoItemRouter, because otherwise the static helper won't compile. A test should confirm that get() returns the module's ReadAlsoItemRouter built from the provided NewsDetailScreenRouterImpl, and that a null from the module fails through checkNotNullFromProvides.